The BLE data listener handle on the B300i about page, and on the B300i and C300i OTA pages, is named eventCallbackRef1. The name says nothing about what it holds and sits next to eventCallbackRef. It should get a descriptive name so readers can tell which listener registration and removal use it.

Each of these pages stores the string returned by addNotify("BleData", ...) in a lateinit field called eventCallbackRef1, set in created() or the page's setup code. The page later passes it to removeNotify("BleData", ...) on teardown, in pageWillDestroy() on the about page. On the OTA pages it sits beside eventCallbackRef, and the trailing "1" gives no hint that it is specifically the BleData subscription. That makes it easy to pass the wrong handle to removeNotify.

I'm renaming it to bleDataCallbackRef everywhere it's declared, assigned and removed. This is a pure rename with no behaviour change. I'm leaving eventCallbackRef alone, since it may belong to another listener. The doc comment about created() having to run first still holds. All three pages use the same field name, so I'm renaming it consistently in each. I should also search other pages that may share the pattern. The code compiles only if every reference is updated, so the build is the main check. A register-then-unregister test would still pass.